Several test classes each keep their own copy of the same helpers: one that waits for a toast and one that answers the sign-in screen a login mode opens for result. The copies have already drifted apart. The tests should share one version of each helper from the common test base, so that every test waits for toasts and sign-in screens the same way.

Today SocialLoginTest has a private answer(resultCode, data). It waits until peekNextStartedActivityForResult is non-null and then calls receiveResult on the next started intent. SessionTest's googleLogin writes the same steps inline. For toasts, AccountTest's version resets ShadowToast after the match. SocialLoginTest's version does not reset. PayTest writes its own waitFor on the "Pay Success" text. Without a reset, an old matching toast can satisfy the next wait too early. That matters in SocialLoginTest, which waits for several toasts in a row.

I plan to put both helpers in AppTestBase as protected methods: awaitToast, which resets after matching, and answerSignIn. I'll import ShadowToast there. Then I'll delete the private copies and point every caller at the shared methods. SocialLoginTest and SessionTest probably no longer need their shadowOf or ShadowToast imports, so those need a look. The existing flows pin the behaviour. SocialLoginTest's back-to-back cancelled-then-failed toasts have different texts, so they do not check that the reset lets each wait see only its own toast.